Parameter and local names in the feed code are misleading or meaningless. A FeedsResponse is passed around as `list`, and other names like `i`, `d`, `p` and `map` hide what they hold. These should get descriptive names so readers don't misread a whole API response as a plain list. Behaviour must stay exactly the same.

FeedsZipper takes a FeedsResponse in a constructor property called `list`. Its apply maps `list.feeds` through repository.toFeedItem, flagging each feed with whether its id is in the rate map and in the saved set. The name suggests a collection, not a response object, which is why `list.feeds` reads oddly. FeedRepository uses the same `list` name in getFeedRates and getFeedsWithSaved, and that is where FeedsZipper is built. I'll rename the property to `response` and change those call sites with it, so the name is the same across the data path.

This is a pure rename. The constructor is called by position in getFeedsWithSaved, so that call only needs its argument variable updated. Any named-argument call elsewhere would break, and I still need to search for one. While I'm in the repository I'll tidy other cryptic names the same way: getProfileFeeds gets `userId`/`lastScore`, and the comment-walking helper gets clearer names. No new test is needed. The existing tests should still pass, and getFeedsWithSaved should keep flagging rated and saved feeds as before.